The session preference that records whether a full data load still has to happen is exposed through getPref015, setPref015 and clearPref015. These names say nothing about meaning, so callers and tests are hard to read. The accessors should be renamed to describe the initial-launch state they track.

AppPreferences stores a boolean under "AP_PREF_015" that defaults to true. CoreDataParser clears it only after a non-incremental load finishes. Reset paths in ResetUserDataListener, SettingsFragment, ApplicationTestSettingsActivity and SyncDialogController set it back to true. DataUpdateTask reads it to decide whether to load core data. The behaviour is fine; the names getPref015/setPref015/clearPref015 are the problem, since every reader has to look up what "015" means. I'll rename them to isInitialLaunch, setInitialLaunch and clearInitialLaunch and keep the storage key unchanged. Changing the key would lose the stored value on existing installs and could make users see a first-run reload again. I'm leaving the neighbouring setPref016 alone for now.

Every caller has to move with the rename, and that includes the tests and the comments that name the old methods. In StartupTasksTest, setup now calls setInitialLaunch, and the offline first-run test asserts isInitialLaunch() is false after the bundled package loads. DataCoreTest, SettingsTest and StartTest change the same way. This is a pure rename, so the tests keep pinning the same behaviour.